The Section message inside ProfileConfig types its header (field 3) and footer (field 4) with classes from com.google.protobuf whose names (n7_2, q7_2, y0_2, b1_2) are unclear. They match nothing in the public protobuf runtime. Callers cannot tell what these fields hold, and the code cannot be built or used against the standard protobuf library. Header should be exposed as the standard UInt32Value wrapper and footer as Duration, with their usual builder and OrBuilder types. Existing behaviour should stay the same: presence tracking, default instances, merging and nested builders.

Today Section stores header as an n7_2 and footer as a y0_2. The getters fall back to each type's getDefaultInstance when the field is null. The OrBuilder getters return q7_2 and b1_2. In SectionBuilder, each field has a plain value plus a lazily created SingleFieldBuilderV3 parameterised on the value type, a nested b_2 builder type and the OrBuilder type. The SectionOrBuilder interface at the bottom of the file declares the same signatures. Nothing about the logic is wrong. The problem is that every one of these signatures names a type that the standard runtime does not have.

The mapping I plan to use comes from the shape of the code. Each value type has a nested b_2 used the way a Builder is used, and each has a matching OrBuilder type. The neighbouring message classes are moving to the same names: n7_2 and q7_2 to UInt32Value and UInt32ValueOrBuilder, and y0_2 and b1_2 to Duration and DurationOrBuilder. Keeping the same mapping in every file matters, because these messages are probably passed between one another. I still need to check the descriptor entries for fields 3 and 4 to confirm that they really are the uint32 wrapper and Duration, not just trust the pattern.

I could leave the names alone and supply small classes under com.google.protobuf to satisfy them. That would split a package owned by the library and keep the confusing names in every public signature. Java has no type aliases that would hide them. Using the real well-known types directly is the only option that makes the API readable and links against the stock runtime. GeneratedMessageV3 and SingleFieldBuilderV3 are already imported under their real names in this file, so only the four imports and their uses need to change here.

The change must be complete inside the file, or the overrides stop matching. That covers the message fields, the message getters, every builder method (setHeader and setFooter in both overloads, mergeHeader and mergeFooter, getHeaderBuilder and getFooterBuilder, the OrBuilder getters, and the two private field-builder factories) and the SectionOrBuilder interface. The presence bits 0x00000002 for header and 0x00000004 for footer, the null-to-default fallbacks, and the order in getHeaderFieldBuilder where getHeader runs before header is set to null all remain exactly as they are. Other files that construct or read Section probably refer to the old names too, and they still need a look.

The edge cases sit in merging and presence. mergeHeader only merges into the stored value when the bit is set and the value is non-null and not the identical default instance. Otherwise it replaces the value. That identity check depends on getDefaultInstance returning a singleton, which UInt32Value and Duration do, so the behaviour carries over. Calling getHeaderBuilder or getFooterBuilder sets the presence bit even if nothing is then written. That stays the same, and callers rely on it.

A test should build a Section with a header set to a UInt32Value and a footer set to a Duration, serialise it, parse it back and compare. It should check that an unset header or footer reports hasHeader or hasFooter as false and returns the default instance. It should confirm that mergeHeader on an already set header combines the values, while on an unset one it stores the argument. It should show that requesting getFooterBuilder alone makes hasFooter true. It should also exercise the path where the field builder has been created, so that getHeader and getHeaderOrBuilder read through headerBuilder.